In the marketplace video list, rows show stale state after scrolling. A video that has not been downloaded sometimes shows the green "already downloaded" style on its download button, because the row it reuses belonged to a downloaded video. A row with no title can keep the previous video's title. Tapping a row that has no video link can still start the previous video's download or playback. Every row should show only its own title, its own download state and its own click behaviour, however the list has been scrolled.

The view holder is recycled, but its bind code only sets state along the positive paths. When `videoTitle` is non-empty it sets the title text and makes it visible, and otherwise it leaves the old text alone. When the computed local file exists it marks `isDownloaded` and changes the `downloadOrUse` text, background and text colour to the green "use" look. There is no branch that puts those back. When `videoLink` is empty it returns early, so the click listeners set for the previous item stay attached to `downloadOrUse` and `mImageView`. Those listeners point at the old item's link, so tapping can act on the wrong video.

I want every bind to set each piece of state on both branches. For the button, the clean "not downloaded" look is whatever the layout gives it, so I'll read the text, background drawable and text colours from `downloadOrUse` in the constructor, right after ButterKnife binds the views, and keep them in final fields. I'll restore them in a new else branch and clear `isDownloaded` there too. This beats hard-coding the default string and colours, which would copy the layout and drift if the layout changes. Capturing a `ColorStateList` instead of a single colour also keeps the pressed and disabled states. Reusing the same background Drawable instance should be fine, since the holder keeps one button. On the no-link path I'll set both click listeners to null before returning. For an empty title I'll set the text to empty. I'm leaving visibility alone there, since I'm not sure what the layout's default visibility is.

A test should bind a downloaded item and then a non-downloaded item to the same holder, and check that the button text, background and colours match the originals. It should also bind a linked item and then an unlinked one, and check that clicks do nothing. A third case binds a titled item and then an untitled one, and checks the title is cleared.